Custom branding image setup leaks file handles. When the bundled logo is used to refresh an outdated logo document, or when a branding image document is first created, the input stream opened on the bundled resource is not reliably closed. Repeated startups or refreshes can hold these handles open. Also, when a logo update fails, the warning drops the underlying exception, so nobody can tell why it failed. I want the streams closed on every path, successful or not, and the failure warning to include its cause.

Today `updateImageIfOutdated` calls `resourceLoader.accessResource(LOGO_PATH)` and keeps the stream in a plain local. It then renames the document, updates its version fields and passes the stream to `contentService.overwriteDocument`, and nothing visibly closes it afterwards. `createCustomBrandingImageDocument` opens its stream the same way inside an ordinary `try`. Either method can leave the handle open if an exception interrupts it. Separately, the catch around the logo update logs only `LOGO_UPDATE_FAILURE_MESSAGE`, so the cause is lost.

I'll use try-with-resources in both methods rather than a manual `finally` with a null check. It is shorter, it runs on the exception paths, and Java skips `close()` when the resource is null, so the existing `is == null` branches keep working. In the update path a missing resource still just warns and leaves the document untouched. I won't assume `overwriteDocument` or the upload call closes the stream itself. A second `close()` on an already closed `InputStream` is normally harmless, so owning the close here is the safer choice. The catch around the logo update will pass `e` to `LOG.warn` so the stack trace survives. A failure from `close()` can now surface as an exception. In the update path it reaches that catch and is logged as a warning. In the creation method I still need to check how its catch handles it. The sibling config class's `createCustomBrandingImageDocument` gets the same treatment and now throws on a null stream. Whether this class should also throw instead of only logging fatally needs a look.

Tests should check that the stream from the loader is closed after a successful overwrite, after a successful create, and when the content service throws midway. With a null resource, the document's name must stay unchanged and no overwrite should happen. A failed logo update should log the exception with the warning.